On a screen where a Google sign-in was abandoned, pressing the Google button again does nothing useful: the second attempt never finishes, so no account-creation prompt and no login. A retry on the same screen should work like a first attempt.

Each screen gets its own unscoped SourceDonnees, and its `results` is a single PublishSubject that `startSignIn` returns on every call. A failed or cancelled sign-in ends that subject, probably through onError in `handleActivityResult`; the singleton component's comment even says the results "end with one failed sign-in". After that, the screen subscribes to a terminated subject again. It gets the old error at once, or nothing, and the retry's result is lost. Another screen works because it has its own source, and the existing test checks exactly that.

I could create a fresh subject on every call, but the comment promises the same subject each time, and callers may rely on it. So I replace it only when `hasThrowable()` is true, and make `results` a var with a private setter so nothing outside can swap it. I fix both comments. The test should cancel, retry on the same screen, confirm account creation, and see the subscription screen and a logged-in user.